The config screen is out of step with its shared screen base, whose members other screens and dialogs now use under newer names. It has to follow the same names for its size, frame drawing, hit-area owner, back navigation and item cell popup, so it builds with the rest and behaves like the other paged screens.

Right now `ConfigScreen` sizes itself from `frameWidth` and `frameHeight` and draws its background with `drawPanel`. Its full-screen `MapObject` is built with `layer`. Event 1002 calls `closeScreen()`, and event 1001 calls `showItemInfo` with the player's item at `hitArea.anchor.pressedIndex`. Nearby code such as `PerkPanel` and `RankingScreen` now uses `width`, `height`, `drawFrameDefault`, `goBack()` and `tabs.select`. So the base-class names have probably moved on, and this screen still uses the old ones.

I will swap in `width`/`height`, `drawFrameDefault` with the same colour arguments, `toolbar` for the hit area, `goBack()` and `addCellItem`. I am renaming, not wrapping the old names in local helpers, so that every screen reads the same way. Behaviour should stay the same. The frame should still cover the full screen from (0,0). The 1002 button should still go back. Tapping a grid cell should still open the item widget for the pressed index and store it in `focusWidget`. A test should pin down those three things. I still need to check that `toolbar` is the right owner to pass here, since `RankingScreen` maps its old `layer` to `context` instead.